The click listener that saves an education entry in the edit-profile screen has meaningless parameter and field names. Names like firstInputLayout, checkBox, firstIds, secondIds, thirdIds, firstCount, text, secondCount and intList say nothing about which value is which. They are passed in a long positional list to the fragment's saveEducation method. That makes it easy to swap two arguments of the same type without anyone noticing, and it makes the listener hard to review or maintain. I want the listener's names to describe what each value means, with no change in behaviour.

Right now EducationEntryClickListener captures thirteen values in its constructor: the fragment, three TextInputLayouts, a CheckBox, four int arrays, two ints, a String and a RecyclerView. Its onClick forwards them, in the same order and followed by the clicked view, to EditProfileFragment.saveEducation. The problem is naming, not logic. Three TextInputLayouts, four int[] and two int sit side by side under generic names, so no one reading the listener can tell which layout is the institute field or which array holds the start month.

I plan to name each slot after the role it plays in saveEducation. The layouts become instituteLayout, degreeLayout and specializationLayout. The checkbox becomes currentlyStudying. The int arrays become startYear, endYear, endMonth and startMonth. The plain ints become currentYear and position, and the string becomes type. I am basing these on how the fragment appears to use each argument. I still need to check saveEducation's own parameter list and body to confirm the mapping, especially the order of the int arrays: startMonth comes last, after the layouts, not next to startYear. I could reorder the constructor into a more natural grouping, but that would force every caller to change and risks a silent mix-up between same-typed arguments. So I keep the exact parameter order and types and change only the names.

Because the order and types stay the same, the call into saveEducation passes the same values in the same positions. Whatever code creates this listener needs no edit, since Java constructor calls are positional. The fields stay private and final, and nothing outside the class refers to them, so nothing else in the project has to change. The one thing worth checking is that saveEducation's parameters line up with the new names. If the fragment uses different names there, it is probably worth aligning them later, but that is outside this file.

No behavioural test is really needed, because behaviour is unchanged. If a test exists or gets added, it should build the listener with distinct values in every slot, trigger onClick, and confirm that saveEducation receives each one in the matching position, followed by the clicked view. That would catch any accidental swap of arrays or layouts of the same type during the rename.